Robolectric UI tests that start the app sometimes hang in the test that runs next. The compose rule there never becomes idle. A SOS server reply that arrives after a test ends leaves state behind. Each test should start clean, so the suite runs reliably in any order.

Right now SosWizardJobTest only declares the empty compose rule. Once the app starts, MySocketSender reads the SOS server's replies on the socket's own thread and passes them to its delegate. That delegate writes the SOS screen's state. Sometimes a reply lands while the host resets the main looper between tests. Compose's apply of that write is then lost, and the following test's compose rule waits forever to go idle. Nothing in this class stops the replies that are still on their way when a test finishes.

I'll add a shared JUnit rule, SosRepliesStopped, to this test class alongside the compose rule. After each test it nulls the socket sender's delegate, waits briefly, and idles the main looper. Late replies then have no delegate to write to, and anything already posted gets drained. This seems better than touching the app's socket code, because the problem comes only from the test harness. The same rule has to go on every test class that starts the app, and the sibling classes get it too. After this, the suite should pass when SosWizardJobTest runs before or after the other app-starting classes, with no idle timeout.